The simulation controls' play/pause flag is misleadingly named. As written it reads as if the button shows "Play" while the simulation is playing, so anyone touching this code will either think the label is inverted or "fix" it the wrong way. The flag's name should say what the value actually means, so the label logic reads correctly, without changing what users see.

SimulationControlsContent holds a public boolean `playing`, set from the second constructor parameter. When composing, it picks `nav_simulation_play` if the flag is true and `nav_simulation_pause` otherwise, and passes that label with `onPlayPause` to `OnboardingScreens.AppButton`. Taken literally, that shows "Play" while the simulation is running, which is backwards. The label has probably been correct on screen all along, which suggests callers pass a paused state rather than a playing one. So the defect is the name, not the condition. I still need to check each construction site to confirm the value really means paused there.

I rename the field and the constructor parameter to `paused` and keep the ternary as it is. The other option the code suggests is to keep `playing` and swap the two string resources. That would only be correct if every caller also started passing the negated value, which touches more code and risks flipping the label where a caller is missed. Because the constructor is positional and the type stays boolean, no construction site fails to compile after the rename, so the call sites need a review rather than an edit. Any code that reads the public field by name must change to `paused`. A test should pin down that `paused = true` gives the "play" label and `false` gives the "pause" label, so on-screen behaviour stays unchanged.